Three test classes (ticket, client, resumption) each carry their own copy of a helper that queries the app's local H2 data, and one joins columns with spaces where the others use "|". Tests should share a single way to read the local data, with one consistent row format.

Today TicketTest and ClientTest each keep a private sql(requete) that opens the H2 file Avitrac_HFsql under a Path they saved from Appli.nouveauDossier(). The query runs and rows come back one per line, values joined with "|". RepriseTest has lignes(dossier, sql), which does the same but joins with a space. So there are three copies of the same code that can drift apart, and they already have: the separators differ. I'll put one static sql(String) in Appli next to the other test helpers. Rather than take a folder argument, it resolves the base from the avitrac.data system property, so callers no longer need to keep a dossier field. That assumes nouveauDossier sets that property, which I still need to check.

The helper uses "|" because the ticket and client assertions are written for it. RepriseTest's expected strings then have to change from spaces to pipes, and a trailing empty column now shows as a trailing "|" (for example "1|C1|\n"). ClientTest can drop its Path field and its imports. Null values still print as "null". The existing assertions pin the format down.